DogConfig keeps a raw sound resource id in a field and accessors named "position". Anyone reading TeaseDog or SoundListFragment would expect a list index. The name should say that the value is the sound resource handed to MediaPlayer, so the code stops misleading readers.

Right now TeaseDog builds DogConfig items for the mood and action categories. It calls setLabel with the label at index i, then setPosition with moodSoundIds[i] or actionSoundIds[i]. Those values are R.raw ids, not indices. SoundListFragment later reads them back through getPosition and passes them straight to MediaPlayer.create. The fragment also has its own selectedPosition, which is a real list index. Having two "positions" that mean different things is easy to mix up. The javadoc on moodSoundIds already describes the ids as resources that reach MediaPlayer.create, yet it names setPosition as the route.

I'm renaming the field to soundId and the accessors to setSoundId and getSoundId in DogConfig. I'll update both setter calls in TeaseDog, the getter call in SoundListFragment, and the javadoc in both classes. Behaviour doesn't change: the same ints flow along the same path. I still need to search the project for any other getPosition or setPosition callers on DogConfig, because a missed caller will fail to compile. For a test, it's enough to check that the item for index i in each category returns the matching raw id from getSoundId.